Each phrase-list activity keeps the last tapped row in a static field with an opaque numbered name, such as en2 in Chinese_air and en9 in Chinese_restaurant. The name says nothing about the field's purpose and differs per class. Give it a descriptive name that is the same in every category activity, so readers and callers understand it.

Right now Chinese_air holds a static int en2, initialised to 0. Its onItemClick listener writes the tapped position into en2 before starting Chinese_player with that row's ID and TEXT from extra. The sibling activities follow the same pattern with en4, en5, en7, en8, en9 and en15. The numbers look like arbitrary tags, so anyone reading one class cannot tell the field means "last selected position" without reading the listener. I'll rename it to lastPosition in every activity and keep it static, keeping the initial value and the assignment point. Merging the fields into one shared class is tempting, but each activity's index belongs to its own list, so a shared field would mix them.

Code elsewhere probably reads these fields by their old names, perhaps the player or some navigation code. I still need to search the project for every en2-style reference and update them, because any one I miss will break the build. Behaviour shouldn't change, so a test only needs to check that tapping row n sets lastPosition to n and sends extra[n].